The example runner that builds the scanner activity directly (as in ScannerExample) does not do the one-time native graphics warm-up on the main thread. That warm-up is a first bitmap decode and buffer copy. Without it, the screens' background workers can be the first to touch that path. Any caller that launches the activity outside Screens.start should get the same main-thread warm-up before the screens start.

Right now Screens.start does three things in sequence. It inits the SDK, then runs an inline warm-up on the main thread, then builds ActivityDalrerex through Robolectric and settles. The warm-up creates a 1x1 ARGB_8888 bitmap, copies its pixels into a buffer, compresses it to PNG and decodes it back. Its purpose, per the comment, is to make the native graphics' first decode and buffer copy (its JNI class references) happen before the workers decode. ScannerExample builds the activity on its own with Robolectric.buildActivity and skips start, so it never gets this step.

I'll move the warm-up out of start into its own public function on Screens, named firstGraphics. The existing comment becomes its doc comment. start calls it at the same point it ran before: after initSDK and before the intent is built. ScannerExample calls it after configure and before buildActivity. I'm not copying the snippet, because two copies would drift apart. Repeat calls only do the same tiny decode again, so they probably cost little. A check should confirm that both paths run the warm-up before the activity is set up.